Choosing "从相册选取" for the avatar on the settings screen does not behave predictably around the camera permission. The "相机权限" tip should appear only when the app does not yet hold the camera permission. When the permission is already granted, the album picker should open directly, with no tip in the way. When the tip does appear, the system permission request must wait until the user agrees with the tip's 确定 button. It should never come up alongside the tip or before it. Users should see an explanation only when one is needed, and only before being asked.

The current avatar test clicks the album row, idles the main looper, and then handles the "相机权限" tip only if it happens to be there. It walks up from the tip's text to the view holding `R.id.tv_left` and clicks it. That conditional hides which behaviour is intended, so a tip that shows when the permission is already held would pass, and so would a tip that never shows. I want both paths pinned down. I need to check the picker flow in `SettingActivity`, or whatever helper it uses, to see whether it looks at the camera permission before building the tip. I also need to see whether the permission request is fired only from the tip's confirm action or earlier.

The fix belongs in that flow. It should check whether `Manifest.permission.CAMERA` is granted. If it is, it opens the picker straight away. If not, it shows the tip and calls the permission request only from the 确定 handler. I prefer this to keeping a tip that the user may tap through, because an explanation shown when nothing will be asked is noise. The existing test then needs the permission granted in its setup, probably through the Robolectric application shadow, and that change lives outside these hunks. It can then state plainly that the tip is absent. I also need to confirm that no other test relies on the tip always appearing.

A new test should cover the case without the permission. The tip must be found, which rules out silently skipping it. Before 确定 is clicked, `getLastRequestedPermission()` on the activity shadow must be null. After the click and an idle, the first requested permission must be CAMERA. The ordering matters most, because it is what ensures the explanation comes before the request.